The plugin tests that drive scripted form sessions carry a lot of repeated plumbing. Every helper loads a script, overwrites its steps, digs through the data object into a row of an entity array, and patches fields there. Every check for a host effect is spelled as a contains test on the raw effect list. That noise buries what each test means, and a failed contains check only says "expected true". The tests should read as intent, with the same coverage, and a missing effect should be reported clearly. This applies across the job-assessment and examine-assess test classes.

Today a helper such as playBill calls script("jobassess-cerapply"), then puts JSON.parseArray(steps) under "steps". It then walks script.getJSONObject("data").getJSONArray("tjga_cerapply").getJSONObject(0) to merge the bill fields, and removes dropped entities from the data object. playInApproval repeats the same walk twice, for tjga_cerapply and tjga_initapproval. The employee-apply, list and examine-bill tests have near-identical chains. Effect checks are written as assertTrue(Host.effects().contains(...)). ExamineAssessBillEditTest also streams Host.effects() looking for a line that starts with OPTION and parses the text after it.

The need is readability and better failure messages, not a behaviour bug. The chains are long and copied, so the test itself gets lost in them. assertTrue on contains gives no hint of which effect was missing or what effects were there instead.

I don't want to make local static helpers in each test class. The same shapes show up in at least four classes, and they all extend PlatformTest, so that shared base is where the helpers belong. Each test class then calls them directly. The overload script(name, steps) replaces the load-then-put-steps pair. row(script, entity, index) returns a mutable JSONObject inside the script's data, so putAll and put still change the script in place. data(script, entity) returns the entity's array, so the list test can append plans and bills. assertEffect(text) states the expectation and reports a miss in a readable way. params(prefix) returns parsed payloads of effects with that prefix, so packed() becomes a single call. All of these base-class helpers still have to be written and checked, and other files not covered here probably need the same treatment.

Some edge cases need care. The dropped-entity removal in playBill still needs the data object itself, so it keeps script.getJSONObject("data")::remove. The nested rankstdrentry lookup in review() starts from row(...) and keeps its inner chain. row must not copy the object, or the field changes would be silently lost. The one-argument script(name) has to stay, because tests like applicantFillsSavesAndSubmitsTheApplication and the length-limit case in ExamineAssessBillEditTest still play the unmodified script or edit steps by hand. Once the Host and assertTrue imports are no longer used, they should be dropped where that is so, as in the employee-apply and examine-bill classes. Host is still needed in this class for Host.view.

For verification, every rewritten test must keep asserting the same effect strings and stored values, and they should pass unchanged. That shows the helpers write into the same objects the old chains did. It is also worth breaking one expected effect text on purpose, to confirm that assertEffect fails and shows a useful message instead of a bare false.